The icon button layouts still build their layout nodes through helpers with unclear names such as `eq1.a.b_4`, `eq1.a.e_3`, `eq1.a.d_3` and `eq1.a.f`, typed as `e$a` or `eq1$a$a`. Nobody can tell which is the node factory and which is a setter, and the same pattern repeats across other composables. These should use the public Compose node API for the node constructor and for the setters of measure policy, composition locals and composite key hash, with ordinary function types. Layout behaviour must not change.

In this file two composables emit a layout node by hand. Each one starts a replaceable group and reads the compound key hash and the current composition local map. It calls `eq1.P.getClass()` and takes a node factory typed `e$a` from `eq1.a.b_4`. It then checks that the applier is a `ju` and either creates or reuses the node. After that it passes the measure policy and local map to `ht4.u` along with `eq1.a.e_3` and `eq1.a.d_3`. Finally it writes the key hash through `CompositeKeyHashes.set`, using a setter typed `eq1$a$a` from `eq1.a.f`. That happens only while inserting, or when `jg4.c` reports that the remembered value differs from the key hash. The logic works, but what these fields mean is unclear, and the import of `androidx.compose.ui.node.e$a` ties the file to an opaque type.

These fields line up with what `ComposeUiNode.Companion` offers: `getConstructor()` as a `Function0<ComposeUiNode>`, plus `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()` and `getSetCompositeKeyHash()`. The last one is typed `Function2<ComposeUiNode, Integer, Unit>`. I could keep the fields and just rename the local variables. That would still leave readers guessing and keep the opaque types. Calling the named companion accessors states the intent in place and gives ordinary Kotlin function types. I keep the `getClass()` call on the companion, where `eq1.P.getClass()` stood, so the emitted order stays the same.

I change nothing else. The applier check and its failure path, the create-or-reuse branch, and the key hash condition stay exactly as they are. So do `ht4.u`, `py4.b` and `CompositeKeyHashes.set`. The edit has to land in both blocks of this file. The `e$a` import gives way to imports of `ComposeUiNode` and `Function0`. The setter's declared type uses `Function2` and `Unit`. `Unit` is already imported here, but I still need to check that `Function2` resolves, because some sibling files add that import explicitly. The same replacement goes into the other composables that build nodes this way: the animated visibility content, paired icons, percentage views, chips and the favourite events lambda. Any other users of `eq1.a` fields probably need a look as well.

A test should compose each icon button once and then recompose it. It should check that the node is created on first insertion and reused afterwards, and that measure policy and composition locals still reach the node. It should also check that the composite key hash is written on insert and again only when the stored value differs.